The PPP option classes keep the option type byte in a field named `size2`. The name says nothing about what the field holds, so anyone reading the CCP dump logic or the Javadoc has to work out that `size2` is really the type or code. The same field holds the code of a control packet. The field should carry a name that says what it is. Dump output and behaviour must stay exactly the same.

CcpOptionPacket's dump reads `this.size2`, prints it as hex through HexUtil.toHex after a byte cast, and maps values 0 to 3 and 16 to 21 to compression algorithm names, with "reserved" as the fallback. The class Javadoc explains that `size2` holds the type byte and `total` holds the length, as PppOption.read sets them. The misleading name comes from the shared base field. ControlPacket.close() also stores the code byte in it, so the fix belongs at the base field. Renaming it to `code` matches how the field is read. I would rather do that than add a local alias or leave the name alone and only explain it in comments, because the alias would leave two names for one value.

In this file only references change: the Javadoc line and the ternary chain in dump. The numeric cases, strings, byte cast and fallback stay identical. Every subclass that touches the field has to change with it: the LCP, IPCP and callback option packets, ControlPacket and its close() and switch statements, and probably the field declaration in the base class. ControlPacket's constructor parameters also get names that describe them. A compile of the whole project will catch any reference I miss. A test should build a CCP option with a known type, for example 17, and check that dump still prints "0x11" with "stac electronics lzs". It should also check that an unlisted value, such as 4, prints "reserved".